Several hand-written Dagger factories, including this SwitchingProvider, implement an interface named `c` from `dagger.internal`, whose meaning is unclear. They should implement the standard Dagger factory type instead, so readers see what they are and they build against the regular library.

This SwitchingProvider picks a binding by `switchId` from two dependency providers. Today it imports `dagger.internal.c` and implements it as a raw type. The name `c` says nothing about the contract, and it is probably meant to be Dagger's `Factory`, whose `get()` these classes already supply. The fix is to import `dagger.internal.Factory` and implement it directly. I prefer that to an alias or a local interface named `c`, because an alias would keep the unclear name alive. The Java SwitchingProvider classes keep the raw form, and the Kotlin factories use `Factory<Any>`. The switch logic and the casts inside `get()` do not change.

The same swap is needed in the other SwitchingProvider classes and in `TokenServiceFactory` and `ProvidersFactory`. Any other reference to `dagger.internal.c` in the project still needs a look. A test should confirm that the project compiles and that, for each `switchId`, `get()` still returns the same type as before.